Each time a video URI is set on CustomVideoView, the metadata retriever used to read the video's width and height is never released. Its native resources leak with every video loaded. The retriever should always be released once the dimensions have been read, including when reading them fails.

In setVideoURI, the view calls super and then creates a MediaMetadataRetriever inside a try block. It sets the data source from the context and URI, extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and catches any Throwable with Logger.error. Nothing ever calls release(), so each call leaves a native retriever alive until finalization, if that happens at all. A view that switches videos often probably piles these up.

I'll move the retriever declaration above the try, initialized to null, and release it in a finally block. That way it is freed on both the success path and the error path. The null check covers the case where the constructor itself throws. I'll wrap release() in its own try/catch that logs, because release can throw on some devices and it must not escape setVideoURI. Try-with-resources is not an option, since the retriever is not AutoCloseable on older API levels. A test should confirm that release is called both after a normal extraction and after setDataSource throws.